Asking for the IPSec tunnels of a device fails when the device keeps its VPN IPSec tab in the older 1.1d model form, which holds policies and not a tunnel list. For such devices the lookup should report no tunnels rather than break.

Today `tunnels(deviceId)` fetches the VPN_IPSEC_TAB DynaBean from the store. It returns an empty Vector only when no bean is kept at all, and otherwise reads "tunnelList" and casts the result. A device configured under the 1.1d model also keeps a bean under that tab, but its DynaClass has no "tunnelList" property because it stores policies. Reading a property the DynaClass does not declare probably throws, so every caller that counts tunnels or checks whether an end has room for another breaks on those devices.

I will ask the bean's DynaClass whether it declares "tunnelList" and treat a missing declaration the same way as a missing bean, returning an empty Vector. Catching the exception instead would work, but it would also hide other faults. A test should cover three cases: a device with no tab, a device with a 1.1d-style bean, which both give an empty Vector, and a device with a normal bean, which still gives its tunnel list.